The failover handling in insertRow and updateRow of the failover result set is written as a redundant if/else in which both branches rethrow the SQLException, and the condition is compared against false. Please simplify it so the intent reads clearly, without changing behaviour.

Today both insertRow and updateRow catch SQLException from the super call and ask this.connection.doFailoverConnectAnyTime(sqe). If it returns false they rethrow. Otherwise they call recoverAfterFailover(statement) and then rethrow. Both branches end in the same throw sqe, so the if/else, together with the "== false" test, only obscures the one real difference: recovery runs when failover is accepted. I am restructuring each catch to a positive-condition if that runs recovery, followed by a single unconditional rethrow. This keeps the order intact: failover check first, then recovery, then the throw.

I am not adding a retry of the insert or update after recovery. The surrounding comment says an accepted failover ends in recovery and a rethrow with no second attempt, so that stays. If recoverAfterFailover itself throws, that exception still propagates in place of sqe, as before. A test should confirm that sqe is rethrown in both outcomes and that recovery is invoked only when doFailoverConnectAnyTime returns true.